The AI chat streaming code passes server-sent-event bodies around as a project-specific `ActionSseSource` type. The stream consumers, job runner and helpers should take OkHttp's `ResponseBody` directly, so HTTP responses feed straight into consumption without an extra project-specific type in between.

Right now `AiChatSseStreamConsumer.consume` takes an `ActionSseSource` body, along with a Moshi adapter, the in-memory `KeyValueStore` and `SseStreamParams`. Other code is typed the same way: `ExclusiveJobRunner`'s handle reference, the repository's stream methods and `readEvents`, `readBodyString` in `TypeUtils`, and two `as ActionSseSource` casts that close the body. The wrapper duplicates what `ResponseBody` already provides, so each caller has to deal with a type it does not need. I am retyping the parameter to `okhttp3.ResponseBody` and swapping the import, not adding an adapter layer.

The consumer's logic and its return value (true if a done event was received) should stay as they are. Every other use of `ActionSseSource` has to move in step, since the casts would throw ClassCastException on a `ResponseBody`. Some call sites use members such as `bodySource()` and `timestamp`, which still need checking against `ResponseBody`. A test should feed a `ResponseBody` built from a `data:` line stream to `consume` and assert that it returns true on a done event, and false without one.